The recharge record list sometimes shows the wrong pay logo, title or image on a row. When a record's pay `type` is not 2, 3 or 4, or its `charge_type` is not 1 or 2, the row keeps whatever a previously scrolled-off record showed in the recycled view. A row can end up with an Alipay logo or the "通用余额" title that has nothing to do with that record. Such rows should show no pay logo, no title and no image, so every row reflects only its own data no matter how the list is scrolled.

In `onBindViewHolder` the adapter reads `type` and `charge_type` from `mDatalist` for the position. For `type` 2, 3 and 4 it loads the matching cash, Alipay or WeChat drawable into `img_payLogo` with Picasso. For `charge_type` 1 it sets `tv_title` to "通用余额" and loads the balance logo into `img_image`. For `charge_type` 2 it sets the title from `title_str` and loads the goods group logo. Neither chain has a final else branch. Because RecyclerView reuses `EventHolder` instances, a record with any other value inherits the views bound for an earlier position. The existing comments even say so.

The fix is to give each chain an else that resets the views. For the logo, clearing the drawable alone is not enough. An earlier bind on this holder may have started a Picasso load that has not finished, and it could land after I clear the view and put the stale image back. So I call `Picasso.with(mcontext).cancelRequest` on the view first and then `setImageDrawable(null)`. I do the same for `img_image`, and I set `tv_title` to an empty string. I could instead hide the views with visibility changes. But then every matching branch would have to make them visible again, which spreads the reset across more paths. Nulling the contents keeps the layout stable and touches only the fallthrough case. I also update the comments so they describe the new behaviour.

The amount formatting further down is left alone. A test should bind a holder with `type` 3 and `charge_type` 1, then rebind the same holder with values outside those sets, for example `type` 1 and `charge_type` 0. It should assert that both image views have no drawable and the title is empty. It should also check that rebinding with valid values still shows the right logos and titles.